Two bugs in the visited-guide screen. The "my location" marker on the map is moved using a stale stored location, not the fix just delivered, so it lags behind or sits in the wrong place. Also, after the activity is recreated (for example on rotation), the list and map tabs stop responding to updates. Both should keep working: the marker follows the latest fix, and the tabs keep working after recreation.

In the location callback, lastloc is already updated from arg0, the location just delivered. But myLocation's point is then set from _location, which is probably an older stored value. So mapView.freshMyLocation() redraws the marker at a stale position. The fix is to read longitude and latitude from arg0 in both places. Whether _location is still needed elsewhere needs a look.

The second problem comes from the FragmentPagerAdapter. After the activity is recreated, the pager reuses the fragments the FragmentManager restored and does not call getItem again. So gVLFGuide_Visited_Listfm and gVMFGuide_Visited_Mapfm probably still point at fresh instances that were never attached. Any update the activity pushes through those fields goes nowhere.

I could look up the fragments by tag, but that ties me to the adapter's internal tag format. A cleaner choice is to override instantiateItem, call super, and reassign whichever field matches the returned object's type. That covers both the first creation and the restore. getItemPosition stays at its default behaviour, as its comment says, so the pager still treats the two fragments as fixed.

A test should rotate the device and then check that list and map updates reach the visible fragments. It should also check that the marker moves to each new fix.